The mosaic gallery adapter misbehaves in three ways. A media item with a zero height crashes the mosaic layout with a division error. Grid cells come out with their row and column spans swapped. In layouts that show no section header row, the stored header positions drift further off with each section. The adapter should lay out every preset correctly and never crash on odd image dimensions.

When building items, the adapter keeps an `index` that records the adapter position of each section header. After each section it advances by one plus the section's media count, whatever the preset. A section row is probably only inserted for the MOSAIC and WATERFALL presets, so the code that adds section rows still needs a look to confirm this. If that holds, then in GRID every section shifts the recorded positions by one more. I'll make the increment depend on the same preset condition and reword the comment to match. In the GRID case, `Item.ofMedia` is called with `cellRowSpan, cellColSpan`, but the comment says ofMedia takes (colSpan, rowSpan), and WATERFALL passes `media.colSpan, media.rowSpan`. So the arguments are simply swapped, and that also stamps the wrong spans onto the media.

The wide check `m1.getWidth() / m1.getHeight() > 2` is integer division, and it throws ArithmeticException on a zero height. I'd rather guard with `getHeight() > 0` than catch the exception, so a zero-height item just goes through the normal scoring path. A negative height would fail the guard as well, so it is never counted as wide and just goes through the normal scoring path. Tests should cover three things: a zero-height item doesn't crash MOSAIC, GRID items get colSpan and rowSpan in the right order, and header positions stay correct across several sections in GRID as well as in MOSAIC.